The catch-up episodes query returns the same episode several times when that episode is linked to more than one location, so lists built from it show duplicates. Each episode should come back once, and its location count should still be available.

The query selects from catchup_episodes and does an inner join to catchup_episodes_locations on EPISODE_ID. That join table probably holds one row per episode–location pair, so an episode tied to N locations is multiplied into N result rows. The LOCATIONS_COUNT column already comes from a separate grouped subquery in locations_summary, so the raw join adds nothing except duplication. Its only real job is to keep episodes that have at least one location.

I want to keep that filter but collapse the rows. The fix is to join against a SELECT DISTINCT EPISODE_ID from the locations table, aliased to the same table name. That way the ON clause and any later references to catchup_episodes_locations keep working. Putting DISTINCT on the outer select would be more fragile, because it depends on every selected column matching. Restructuring into EXISTS would touch more of the query. A test should insert an episode with two or more locations and check that the query returns one row with LOCATIONS_COUNT equal to that number. It should also check that an episode with no locations is still left out.